In the purchase order screen, two filters misbehave. Picking a model from the model popup filters by the item's display name, not its identifier, so the list may not filter correctly. Saving the date range with a missing start or end date shows the right toast, but the placeholder text still ends up as the active filter. A rejected save should leave the previous date filter untouched.

Two separate problems sit in this activity. In the model popup's onItemClick, modelId gets item.getName(), while the value the filter probably expects is the model's id, as the field name suggests. I'll set it from String.valueOf(item.getId()) so loadData(true) sends the identifier. It's worth checking how loadData and the request use modelId to confirm the id is what the backend wants.

The date save handler writes startDateText and endDateText straight into the startDate and endDate fields before validating. If either is empty or still shows the placeholder "起始时间" or "结束时间", the handler toasts and returns, but the field already holds the placeholder or empty string. A later reload would then filter with that junk. A simple fix is to read into the locals start and end, run the same checks on them, and assign the fields only after both pass. Resetting the fields inside each failure branch would also work but is easy to get wrong. The success path stays the same. A test should set the start text to the placeholder, trigger save, and assert startDate and endDate keep their earlier values. A second test with valid dates should assert both fields update and the list reloads.